After cropping an image in the theme maker, the cropped picture is appended to the preview list. The adapter's current data is copied from the callback's thread, while a long press on the UI thread can edit that same list. The copy can see a half-finished edit, and the new image can be lost or the app can crash. The whole read-and-update should happen on the UI thread.

At present the crop callback takes `cutPath` from the first result and, if it is not empty, finds the `rvPreview` RecyclerView. It reads the `QuickAdapter`'s `data` and copies it into a new `ArrayList`. Then it adds the path and hands off to `withUi` to set the new data. The copy avoids changing the adapter's own list before `setNewData`, but the read itself still happens on the callback's thread. A long press edits that list on the UI thread, so the two can race. The snapshot may miss a removal or pick up a partial change.

I plan to wrap the whole block in `withUi`, so that reading the data, copying it and setting the new data all happen on the UI thread. That orders them against the long-press edits. The inner `withUi` then becomes redundant but does no harm, and I'll reword the comment to match. A test should delete an item with a long press just before the crop result arrives. The final list should keep that deletion and also contain the new path.